The upload and viewer-count interactors each get a single-thread scheduler backed by a fixed pool whose thread never dies. Each provider call creates a new pool, so every injection leaves a permanently idle thread behind, and these pile up over the app's lifetime. I want these schedulers to keep running tasks one at a time, in submission order, without holding threads alive once they go idle.

Right now both the upload interactor provider and the viewer-count interactor provider build their scheduler with Schedulers.from(Executors.newFixedThreadPool(1)). A fixed pool's core thread never times out, and nothing here shuts the executor down. The comments say each provider call creates its own pool, so every new interactor probably adds a live thread that stays alive for the rest of the process, even after the interactor is gone. Explicit shutdown would mean tracking each executor's lifecycle, which the module doesn't do. The cleaner fix is to let the pool release its thread when idle.

I'll add one private static helper in AppModule and use it from both providers. It builds a ThreadPoolExecutor with core and max size of 1, a 60-second keep-alive, and an unbounded LinkedBlockingQueue, then calls allowCoreThreadTimeOut(true). Core and max stay at 1 and the queue is FIFO, so tasks still run one at a time in order, and the existing comments stay true. After 60 seconds idle the thread exits, and a new one starts on the next submit. Ordering holds across that restart because the queue hands tasks out in order. The import of Executors goes away. A test should check two things: tasks submitted to the scheduler run sequentially and in order, and the worker thread ends after the idle timeout. The timeout is probably easiest to check by inspecting the executor's pool size.